The organization picker's subclass no longer fits its parent activity. The parent's members have been renamed: the two session helpers, the saved orientation field, the Up handler and the view-setup steps. The subclass still refers to the old names, so it does not build. Callers now expect to open this screen through `intent(context)`, as they do for the sibling activities. They also want to reach the builder's intent, context and start options directly. The goal is for the picker to build again and behave as before: same Up handling, same saved-state keys and same setup order.

Today `SelectOrganizationActivity_` assigns `autoLogoutManager` and `contextLogoutHelper` in `onCreate` and restores `orientation` from the saved bundle. On Up it calls `navigateUp()`. In `onViewChanged` it runs `setupViews()` and `setupListeners()`, then `attachBackStackListener()`. Its static factory is named `intentBuilder`. The parent `SelectOrganizationActivity` has probably renamed all of these, since the sibling activities are moving the same way. Those renames are `inactivityHandler`, `sessionTimer`, `savedOrientation`, `close()`, `lockIfIdle()` and `setupToolbar()`. So this class has to follow.

The simplest fix is to rename the references one for one and keep the structure. `inactivityHandler` still takes `AppAutoLogoutManager.getInstance(this)`, and `sessionTimer` still takes `ContextLogoutHelper.getInstance(this)`. The pairing looks unclear from the names, but I keep it exactly as the other activities do. The bundle key stays "orientation" even though the field becomes `savedOrientation`. That way state saved before the rename still restores, and the read and write keys keep matching. Nothing changes for the other keys: "selectedOrgId", "selectedOrg" and "searchQuery". The `orgId` comment about `getInt` returning 0 still holds. The `R.id.done` branch still routes to `confirmSelection`. `attachBackStackListener` must still run after both setup steps, now `lockIfIdle` then `setupToolbar`.

I rename the factory to `intent(Context)` rather than keep an alias, because the siblings use that name and callers should see one entry point. The `IntentBuilder` gets public `intent`, `context` and `options` fields that callers fill in and start with. `intent` is initialised from `get()` and `context` from `getContext()`. These are field initialisers, so they run after the `ActivityIntentBuilder` constructor. That constructor probably already holds the context and intent, but I still need to check. `options` starts out null, and every place that starts the activity has to cope with that. Callers of `intentBuilder` elsewhere in the project also have to move over.

A test should check several things. The orientation round-trips under the "orientation" key. Up triggers `close()`. `onViewChanged` calls the two setup steps before the back-stack listener. And `intent(ctx).intent` is the same object `get()` returns, with `context` equal to the passed context.